The shared Unit singleton's field is named `instance`, which breaks the usual all-caps convention for static final constants and reads inconsistently beside other singletons. We want it renamed so every callback that returns Unit refers to it consistently. Behaviour must stay unchanged.

ViewCleanupAction returns the shared UnitValue singleton from both of its branches. In the first branch it stores the low 32 bits of the packed Sizes into matchPosition. In the default branch it clears the PageView's tap, hyperlink and document hooks. UnitValue's static field is being renamed from `instance` to `INSTANCE` to match constant naming. This class only needs its two references updated. Nothing else in invoke changes: the masking with 0xFFFFFFFFL and the null-clearing stay exactly as they are.

I could keep `instance` as a deprecated alias, but that leaves two names for one object. A straight rename is cleaner, and the compiler will flag every stale reference. Other Function1 and Function2 callbacks, such as DialogAction, ZeroResetAction, CancelHandler and RenderLambda, need the same edit, and I still need to check the files I haven't touched for leftover uses. A test only has to confirm that both branches still return the same UnitValue object, and that its toString is still "kotlin.Unit".